The content package factory can create checkin packages, server files, client/server files and XML transform outputs. It cannot create the objects that inbound work needs: a content parker, a server-side view of an inbound file, and a client file that lives on a remote host. Callers have to build these pieces themselves. The factory should create them too, so inbound handling goes through the same public entry point as everything else.

Today IDfContentPackageFactory offers newCheckinPackage, newServerFile, newClientServerFile, newXMLTransformOutputAsFile and the related methods, but nothing for the inbound side. The inbound types are still used, though: IDfInboundPackageItem hands out an IDfInboundServerFile. I am adding three creators to the interface: newContentParking(), newInboundServerFile(IDfClientServerFile) and newInboundRemoteClientFile(String absFilePath). The implementing class, DfContentPackageFactory, has to supply all three, along with the package-private InboundServerFile and InboundRemoteClientFile classes behind them. I am also adding a short note to the interface's javadoc that names that implementing class.

The server-file creator has to work out its input. If the client/server file already carries an inbound server file, it returns that same object, so any settings on it are kept. If the client file is a remote one, it wraps it. Otherwise it builds a local server file from the server file's path, or from the client file's path when no server file is set. A DfException from building the file becomes an IllegalArgumentException. Tests should pin down each of these branches, including the case where only a client file is present. Any other class that implements this interface probably needs updating too, and that still needs a look.